The action-ranking code in ActionConstant uses generic local names that hide what the values hold. The rank table is built from a local called `array`. The sort routine uses `sortedMap` for a map that is not sorted, `listMap` for a list of entries, and `s` for each action name. Readers have to work out the meaning from context. I want these locals renamed so they say what they hold, with no change at all to ranking, de-duplication, ordering or logging.

The initializer of the action map builds a String array of action names such as "TurnOn" and "TurnOff". A loop then puts each name with its loop index, so a name's position in the array is its rank. sortAction copies each name from the input list into a HashMap, using the rank from actionMap as the value, which also collapses duplicates. It turns the map's entrySet into an ArrayList and sorts that list with a Comparator by ascending rank. Then it collects the keys into a new result list and logs it. The behaviour is fine; the names are not. `array` says nothing about its contents. `sortedMap` is misleading, because a HashMap has no order and nothing is sorted until later. `listMap` mixes two container words.

I will rename them to `actions`, `rankByAction`, `entries` and `action`. Each name says what the value is: the action names, the rank for each action, and the map's entries. I will not restructure anything, for example by replacing the anonymous Comparator or the map-then-sort approach. The existing comments tie each step to behaviour, such as duplicates collapsing and the input list staying unmodified, and a pure rename keeps that risk at zero.

All of these are locals, so only their uses inside the initializer loop and inside sortAction need updating. No callers are affected. A test should confirm the behaviour is unchanged. An input of ["TurnOff","TurnOn","TurnOff"] should still return ["TurnOn","TurnOff"] and leave the input list untouched. An empty input should still give an empty list.